The "招工管理" screen, where a member manages the job posts they published, shows them under two tabs, "招聘中" and "已停招". From it a member can stop or resume a post or pin it to the top, but cannot change what a post says and cannot get rid of a post. To do either they have to look elsewhere, or they cannot do it at all. Each row should let the member open the post for editing, and the list should show the saved version on return. Each row should also let the member delete the post after confirming, and a deleted post should leave the list at once.

In ManageServiceRecruitActivity the item-child click listener checks the view id. One button calls presenter.updateRecruitmentStatus with the item's id, the flipped stop value and the row position. btn_top starts RecruitmentTopActivity for the item's id. Nothing else is handled, so any edit or delete buttons in the row layout do nothing. The adapter's buttons are driven by extra_tab_mode through RecruitmentServiceAdapter.setMode. I still need to confirm that btn_edit and btn_delete exist in the row layout and show in this mode.

For editing, I'll reuse the publish screen. I open RecruitmentPublishActivity with its EXTRA_DATA_ID set to the item id, using startActivityForResult with a request code of 1. The publish screen returns RESULT_OK when it saves; the centre-button flow on the home screen already relies on that. When the result is OK, I call loadPage(true), which reloads the current tab. Patching the single row would need the saved post back in the result data. A reload avoids that and also handles an edit that changes which tab the post belongs in.

For deleting, I'll ask first with a CircleDialog: a title and text from the existing act_delete and sure_want_delete strings, a confirm button and a cancel button. On confirm, the call goes to a new presenter method, deleteRecruitment(id, position), declared in RecruitmentListContract.Presenter. In RecruitmentPresenter2 the status change already subscribes with loading shown and dismissed, shows a toast on error, and reports the position through onItemOperated, which removes that row from the adapter. A deleted post leaves the list the same way, so I'll pull the subscription out into a private operate(Flowable<NetResponse<Object>>, position) method. Both the status change and recruitmentService.deleteRecruitment go through it, and the view keeps using onItemOperated. The comment on that method now needs to mention deletion as well. I'll check that the recruitment API has a delete call.

One edge case: the position is captured when the dialog opens. If the list reloads while the dialog is up, the index could point at the wrong row. That is the same risk the status toggle already has, and the delete itself goes by id, so I'll accept it. Cancelling just closes the dialog. A failed delete shows the error message and keeps the row.

A Robolectric test should publish a post, open the manage screen and wait for one row. Clicking btn_edit should start RecruitmentPublishActivity with EXTRA_DATA_ID equal to the post id. Clicking btn_delete should show the "circleDialog" fragment. Pressing its "确认" button should then empty the list, and the fake server's store should mark the post as deleted.